The batch write tasks for facilities, and their siblings for events, products and ledger entries, call the database and adapters through short, meaningless names imported from V0: p_2 with c(), q() and k(), and adapters with u() and v(). Nobody can tell from reading them where a transaction opens, commits or closes, or what each adapter call does. They should read in terms of the standard Room API, with unchanged behaviour, so that reviewers can check the transaction handling at a glance.

Today BatchWriteTask switches on operation. Cases 0, 1 and 2 delete, update or insert-with-abort the item list, and every other value inserts-with-replace. Each branch takes dao.database as a p_2, calls c() to open, runs an adapter's u() or v() on this.items, calls q(), and returns null, with k() in finally. I read c/q/k as begin, mark-successful and end, which matches Room's beginTransaction, setTransactionSuccessful and endTransaction. u over a list matches handleMultiple on a delete/update adapter, and v matches insert on an insert adapter. So the fix is to type the database as androidx.room.RoomDatabase and call those real names. I won't introduce a helper that wraps the transaction. The aim is readability with identical control flow, and keeping each branch's try/finally explicit keeps that easy to verify.

The edge case that matters is the exception path. If the adapter throws, setTransactionSuccessful must not run, and endTransaction must still run in finally, so the write rolls back and the exception propagates from call(). That ordering has to stay exactly as it is. The default branch must keep catching every code outside 0 to 2.

The same substitution applies to EntityWriteTask, where the single-entity calls t() and w() become handle() and insert(). It also applies to EventBatchTask, ProductBatchWriteTask and LedgerBatchTask. The field types on the DAOs and adapters probably need retyping too, so they still need a look. A test should check each operation code against the right adapter method, the commit after a successful write, and the rollback plus rethrow when the adapter fails.